Every error page the server sends carries the status line "HTTP/1.1 501 Not Implemented", whatever actually went wrong. An access-denied page and an internal failure both claim to be 501, so browsers, proxies and monitoring misread them. Each error response should carry a status that matches its cause: 501 for unsupported methods, 403 Forbidden for denied access, 500 Internal Server Error for failures. Separately, a failure to retrieve a page's action should produce the error response instead of carrying on.

In HttpSocketAnswer, writeError always prints "HTTP/1.1 501 Not Implemented" before the server, date and content-type headers and the body of the page file. Handler calls it in three places: the unsupported-method branch, the access-denied branch that uses the DENIED page, and the error branch that uses the ERROR page when the message does not contain "connection abort". Only the first should be 501. The simplest fix is to pass the status text to writeError. Each caller then states its own code, 501 Not Implemented, 403 Forbidden or 500 Internal Server Error. Having the method guess the status from the file would tie it to property values. All three call sites have to be updated together with the signature.

While here, the catch around retrieving the action only sets error and errorMessage and then falls through to action.manageAction. If retrieval failed, action is probably unusable, so that call would probably fail again and hide the first message. I'll rethrow with errorMessage so control probably reaches the outer handling that logs it and sends the 500 page. I still need to check that this handler keeps the original message. Tests should check the status line for each case: a PUT gets 501, a denied user gets 403, and an action failure gets 500 with the ERROR page body.